The large video play control binding has bindable properties named subtitle and videoUrl. Those names do not match what the control actually shows: elapsed and total playback time. Anyone wiring the layout or calling the binding has to guess which string goes where. The properties should be named for what they hold, totalTime and currentTime, so the binding matches the other video control bindings that are being renamed the same way.

Right now VideoPlayControlLargeBinding declares four @Bindable String fields: title, subtitle, coverUrl and videoUrl. Each has an abstract setter for the concrete subclass and a getter that returns the stored value, which stays null until something is set. The generic subtitle and videoUrl names say nothing about playback time. The binding also holds a remainingTimeText view, so a time-oriented meaning fits this control. VideoForegroundPlayControlBinding is moving to totalTime and currentTime in the same sweep, so I'm using the same names here. That lets both controls be driven alike. I'm renaming rather than adding new properties next to the old ones, because keeping subtitle and videoUrl around would leave two unclear ways to set the same text.

A rename of a bindable property is not local to this class. The layout XML variable names, the generated concrete subclass and its BR ids, and every caller of setSubtitle or setVideoUrl all have to move together. Those probably live in the player activity or fragment and still need a look. Types and nullability stay the same, so only names change. A test should check that each of title, totalTime, coverUrl and currentTime reads back null before it is set and returns the stored value after its setter runs.